The test for a second sync of a known material does not check what its name promises. It runs the sync twice and then only checks the word fields on one slice and that no relation points to a missing embedding. If a second sync added duplicate relations on other slices of the knowledge base, the test would still pass. It should fail whenever a repeated sync adds any relation anywhere in the base.

Today `secondSyncAddsNoRelations` calls `paidSync()` twice, looks up the base id of `TenantMaterialKnowledge_` plus `T1002`, and makes two checks. The first is that the fields on the slice whose content starts with "物资id:1002002" are exactly 热镀锌管 and 镀锌钢管. The second is that no relation in the base references an embedding id that no longer exists. Neither check compares the state before and after the second sync. Extra relations on other slices, or new relations that point at valid embeddings, would go unnoticed. So the name and the doc comment claim more than the assertions prove.

I plan to sync once, then count every relation joined to an ext dict whose `knowledge_base_id` is the base. Then I sync again and assert the count is unchanged. That pins the "adds no relations" claim directly across the whole base, not just one slice. I keep the per-slice field check, because it still verifies that the known material ends with one relation per word. I drop the orphan-embedding check. The count comparison is the stronger claim here. Orphans pointing to deleted embeddings are probably better covered by a separate test, if that case matters. The doc comment needs rewording to match.